The up (back) arrow in the action bar sometimes does not appear on the create-return-order screen and many other screens. If the reflection trick that forces the overflow menu fails on a device, the up button is silently skipped. The up button should appear regardless of whether the overflow workaround succeeds.

In onCreate, one try block first reads the private ViewConfiguration field sHasPermanentMenuKey by reflection and forces it to false. Only after that does it call getActionBar().setDisplayHomeAsUpEnabled(true). Any exception is swallowed, so a failed getDeclaredField, setAccessible or setBoolean skips the up-button call. The comment even says so. The up button depends on a hack it has nothing to do with. The simplest fix is to make the home-as-up call the first statement in the try. That way a reflection failure can no longer skip it. The catch stays as it is.

I could split this into two try blocks. I'd rather keep the shape the same, because the same pattern appears in many activities and one small reorder is easy to apply to all of them. One edge case remains: if getActionBar() returns null, the resulting exception now skips the overflow tweak. That seems acceptable, since neither step matters without an action bar. I'll update the comment so it no longer says the up button is skipped on failure. A test should show the up button enabled even when the field lookup throws.